In CalendarActivity, the date and time parsing helpers store their result in a local variable called `dateFormat`. This reads as if it held a formatter, not a parsed `Date`, which misleads anyone maintaining the code. The names should say what the values are, and behaviour must stay exactly the same.

Both `parseDate` and `parseTime` create a `SimpleDateFormat` with `Locale.FRANCE`, using "yyyy-MM-dd" and "mm:ss" respectively. Each stores the result of `parse` in a local named `dateFormat` and returns it. On a `ParseException` they print the stack trace and return null. Because a real `SimpleDateFormat` sits right next to a `Date` called `dateFormat`, it is easy to mix up which one is the formatter. I am renaming the local to `parsedDate` in both methods. That is the least invasive fix. Restructuring the methods, such as returning directly from the try block or merging the two helpers, would go beyond a naming cleanup.

The rename is purely local, so the null-on-failure contract stays as it is, and so do the patterns, the locale and the callers. Nothing outside these methods needs to change. A parameter rename in the related attachFile override in FileActivity goes along with this as similar clarity work. An existing or simple test should still confirm that a valid string parses and that an invalid one yields null.